The blacklist database helper exposes its lookup and count as fun1 and fun2, names that say nothing about what they do. Callers in the activity and the tests are hard to read. These methods should have names that state plainly what they return, so callers read clearly.

Right now the SQLiteOpenHelper1 helper has fun1(String), which opens a readable database and returns true only when exactly that string is stored. It also has fun2(), which runs SELECT COUNT(*) FROM a and returns the number of blacklist entries. The Javadoc already says this, but every call site reads as an opaque number. CActivity uses fun1 when Enter is pressed and fun2 to fill the counter. I am naming them contains and count. That matches how a collection is usually queried, and it fits the same cleanup in SharedPreferences1 and AIntentService.

I am only changing names. The query, the exact-match rule, and opening and closing the database on each call all stay as they are. I am not touching the class name or the table name "a", because that would go beyond renaming methods. Every caller has to follow: CActivity, SyncTest, and probably anything else that calls fun1 or fun2, which I still need to search for. The existing SyncTest assertions cover the rename once they use the new names. The count after a 200 sync should be 2, and contains should be true for "111" and "333".